The map list view's constructors call a setup method named `init2`, which says nothing about what it sets up. The expanded-state check is also written as a double negative. Both are hard to read. I want them clearer, with no change in behaviour.

TappMapListView calls init2() from both constructors after super(). Per the comment inside it, that method sets up pull mode so that pulling past the limit expands the header instead of loading. The name "init2" only hints that there is some other initialisation, probably in TappListView, so I am renaming it to describe its job. It is private and is called only by these two constructors, so nothing else needs renaming. I will keep a distinct name so it cannot clash with or shadow any init in the parent class.

The expanded check returns !(height != pHeight), which is logically the same as height == pHeight on the header layout params. I am rewriting it as the direct equality. The early-return cases the comment mentions, such as the list being gone, stay as they are. Because this is a pure readability change, the only thing to check is that expand and collapse behave as before. An existing test of the expanded state, if there is one, should still pass without edits.